The view binders cast every result of finder.castView to the field's type by hand. This needs an import for each widget class, so the code is noisy and breaks easily. The binding code should assign castView's result straight to the fields, with the unused imports gone and the binding behaviour unchanged.

In MyMemberCenterActivity's binder, bind() looks up R.id.toolbar and R.id.tvHomeTitle through findRequiredView. It then wraps each castView result in an explicit (Toolbar) or (TextView) cast. Those casts are the only reason the file imports androidx Toolbar and android.widget.TextView. The same pattern shows up in the other binders: SpeechSettingsActivity, TtsSettingActivity and the TopicColumnListAdapter view holder. castView is probably generic in its return type, so Java can infer the target type from the field it is assigned to. If so, the explicit cast repeats what inference already does.

I'll drop the casts and the imports that only they used. The id, the field description strings and the required-view lookups stay exactly as they are. Inference depends on castView's generic signature, so I still need to check that signature. The runtime class check stays inside castView, and a mismatched view should still fail at bind time. A test should bind each activity's layout and confirm that toolbar and tvHomeTitle are non-null and have the right type.